The Statistics screen's setup code is harder to read than it needs to be. It is full of throwaway locals that only pass a value along: a SharedPreferences copied into a field, a View cast to a TextView and then stored, and a fresh copy of the preferences on every loop pass. I want it written plainly, with the behaviour left exactly as it is. The same pattern appears in the other screens and should be tidied there as well.

In onCreate, Statistics assigns getSharedPreferences(prefsName, 0) to a local and then copies that local into this.preferences. It looks up R.id.statistics as a View, casts it to a TextView in a second local, stores that in titleView, and calls setText on the local. Inside the loop over keys 0 through buttonCount + 1, each pass copies this.preferences into a new local before calling getInt. None of these steps does anything. Each one only adds a name that a reader has to follow. The cleanest fix is to assign the fields directly, preferences = getSharedPreferences(...) and titleView = (TextView) findViewById(...), then use the fields afterwards. Since the View local goes away, the android.view.View import is no longer used here and should be dropped.

I need to keep the same preferences file name, the same key range and the same order of calls, so the maxCount scan reads exactly what it read before. ResultScreen, AboutScreen and MainActivity have the same leftover locals and get the same treatment. In ResultScreen that means calling getInt and edit on preferences directly, and I have to keep the apply() call in place. A test should check that the statistics title still shows stat_title, that the counts ResultScreen writes under each button number still come back through Statistics, and that the highest count still comes out the same.